After a charge completes, the order details screen (PayInfoActivity) does not show how much the user has to pay. Its actual_fee field should show the order's total amount, formatted as "¥" followed by the amount with two decimal places. Without it, users cannot confirm what they were charged.

The charge test already checks the backend order. It confirms accountStatus is 0, that totalAmount matches the text in stt_total_tv, and that the total is positive. PayInfoActivity, started from the same pay intent, probably does not fill actual_fee with the order total yet. That work has to be done in the activity and its layout, which are outside this test and still need a look. I want the value to come from the same order data the backend returns. It should not be passed separately, so that the two screens cannot disagree.

The test should build PayInfoActivity with the same intent through Robolectric.buildActivity and call setup. The order may load asynchronously, so I wait with the existing until helper until actual_fee has text. Then I compare that text to String.format(Locale.US, "¥%.2f", totalAmount). Pinning Locale.US keeps the decimal separator a point on any machine, and the two decimal places check the rounding as well as the amount.